Screen stages are timed by the wall clock rather than by the game's own clock. Under the headless test host, which drives the frame loop 40 ms at a time, stage timing therefore does not follow the frames that ran. It also wastes real time.

The map screen's pieces are half-wired when no art or layout files are present:
- the map cursor does not start where it should;
- tile and layer lookups miss the level map;
- the slot panel has nothing to show;
- a screen being handed over never goes out;
- linked parts outlive their owner.

These should behave the same way whether frames come from the device or from a test.

Today `elapsedInStage`, `setStage` and `show` all stamp and compare `stageRecord[2]` with `(int) System.currentTimeMillis()`. Every stage delay therefore depends on real time. A test that advances the clock by calling `update` in 40 ms frames cannot make a stage move on, and a slow machine can move it early. The main clock already counts what it has run in `counters[2]`.

I'll read time from the main clock through one small accessor. It returns 0 when there is no clock yet, because the host resets `Engine.clock` to null between runs. I prefer this to passing a time in, since all three callers are static and have no frame time at hand.

Several element kinds assume data that only the missing files would have supplied:
- Kind 124 pairs leave `[1]` and `[2]` null. I'll give them an `int[12]` value row and an empty `short[7]` key table, which I'm taking as the shape that Engine2's `findKey` reads as "no keys"; I still need to check that.
- The kind 106 panel has no frame until a value is set. When `setValue` sees `[5]` empty, it builds a 20×20 `Job` frame, ten icons from `kindFor(0x40008, i)`, and a cursor owned by icon 0.
- The map cursor (kind 171) gets placed in `settle`. It starts on the player's marker when that marker falls inside columns 33..107 and rows 19..83, and otherwise at 70, 51.

`settle` should also `start` the element so it runs on the clock. Likewise, `play` should unpause the animation before starting it, so a replay after a pause does not sit frozen.

The lookups need the same treatment. `tileAt` has its own guess at the tile array: the first `short[]` child, with a width fallback of 141. That duplicates `getTile` and can disagree with what kind 64 writes through `setTile`, so I'll make it delegate. `layerAt` only knows maps with a `Layout[]` in `[1]`. A kind 56 map holder instead keeps an element in `[0]` whose `[11]` lists kind-144 pieces, `counters[0]` of them, each with its layout in `[1]`. I'll pull the bounds test out into a shared helper so both paths use one definition of coverage, including the `max(1, …)` minimum size. The piece loop must stop at both the count and the array length, and skip null pieces.

Screen handover also needs fixing. `transfer` records the live screen as closing in `children[3]`, but never sets its stage, so it never runs its exit. Setting stage 2 on `current` fixes that. Because `setStage` now stamps clock time, the exit timing also becomes deterministic.

For the view whose kind is 78, I'll store the screen in `children[4]` on `prepare` if it is empty, so the shake update can re-activate it. I won't overwrite it if it is already set.

`remove` currently hides the element and drops its text and image entries. Parts linked to it through `linkTable`, such as kind 8's map cursor and kind 40's board, stay alive. I'll walk `linkTable` and remove and hide every part linked to the element, excluding the element itself so the recursion ends. Recursion into nested links is fine. One thing to watch: removing a part might touch `linkTable` while I iterate its keys, so I need to check whether `remove` or `setVisible` edits that table.

Elsewhere, Engine2 and Helper route the kind 8 cell menu's close message (11) through `closeMenu`. The host grows a `frames` helper and an `MG_Impl` switch.

Tests should pin down the following:
- `elapsedInStage` advancing by exactly the frames run through `Host.frames`;
- a transferred screen reaching stage 2;
- the cursor landing on the marker or at 70, 51;
- `tileAt` matching `getTile`;
- `layerAt` finding a piece's layout on a kind 56 holder;
- the kind 106 panel having ten icons and a cursor after `setValue`;
- a linked part disappearing when its owner is removed.